The recorder model has no way to reach the running recorder notification service, so it cannot push recording state to it. It needs a reference to the service while the service is alive, and that reference must be cleared once the service goes away.

Right now LbRecorderService is a bind-only service. Each bind hands out a fresh RecorderBinder with no methods of its own, and onCreate only logs. Nothing outside the service learns that an instance exists, so the recorder model has nothing to send state to. I could give RecorderBinder methods and make the model bind to the service, but the model is not a component that naturally binds. A process-wide RecorderHolder singleton is simpler: the service registers itself in onCreate, and the model reads it back, getting null when no service runs.

The reference has to be cleared, or the holder keeps a destroyed service alive and the model talks to a dead instance. So I add onDestroy, which sets the holder back to null before calling super. Callers of service() must handle null. The holder is a plain field with no synchronization, so it is probably fine only if everything runs on the main thread; that still needs a look. A test should check that the holder returns the service after onCreate and returns null after onDestroy.